The designer dialogs are full of explicit downcasts on values that already come back with the right type: table items from a metadata table collection, a grid's model, the formula repository's property bag. The casts add noise, hide the real types and trigger redundant-cast warnings. The dialogs should read these values directly, with no change in behaviour.

In this dialog, three places cast values that probably already have the target type. The grid model from grid2ui.getGrid().getModel() is cast to BillFormTableModel2. The formulaRepository.propertyBag is cast to FormulaCollection2. Each tables.Item(i) is cast to BillMetaTable twice just to read Key and Caption. The same pattern runs through the other dialogs, which cast MetaTables.Item, MetaFeedbacks.Item and graph.model.links. I take it these accessors now declare their specific element or return types, so every cast is a no-op and the compiler flags it as redundant.

I drop the casts and keep each expression as it is. I don't add local variables or loops over the collection, because that would make a pure cleanup harder to review. If an accessor still returns a broader type at any call site, the build fails there, so compiling the whole project is the real check, and the other call sites still need a look. Behaviour should not change: the same Key and Caption go into billCombo, and the same model gets the inserted row. A test should confirm that the combo items and the formula grid contents are the same as before.